The UI JS-bridge method classes, starting with checkOpenLive, still use the old registration API. They declare @JsMethod with module/method attributes and take an IApiModule.JsCallback. The bridge framework now expects the renamed annotation attributes and callback interface. These methods need to compile and stay registered under their existing "ui" names.

Right now CheckOpenLiveMethod registers checkOpenLive through @JsMethod(module = "ui", method = "checkOpenLive"). Its callback parameter is typed IApiModule.JsCallback. The annotation attributes are probably now called moduleName and methodName, and the callback interface IJsCallback, so this class stops lining up with the framework. The same mismatch runs through the sibling classes: copyText, closeAllWindow, txCerticate, checkIsInstall, the commission methods and the close* methods. They all need the same mechanical update.

I'll rename only the annotation attributes and the parameter type. The "ui" module and the exported method name stay exactly as they are, so JS callers see no difference. The method body is untouched, including the path where a null context returns -1 and never calls back. Adapting the old names with a shim would only leave two vocabularies alive. A test should confirm checkOpenLive is still resolved under "ui"/"checkOpenLive" and receives an IJsCallback.